The shared base library that our fragments build on has renamed several methods: the base fragment's presenter factory hook, the toast helper, and the adapter item-click callback. The message fragment still uses the old names, so it no longer builds against the library, and its swipe-menu click handler no longer matches the callback the adapter calls. It should be brought in line with the library so that it compiles and behaves as before. The toasts should keep the same text, and swipe-menu actions, including marking a message read, should still work.

Today this fragment overrides `createPresenter()` to return `newPresenter()`. It reports failures and successes through `ToastUtils.showToast`, with messages such as "清空消息成功" and "删除成功". It handles row menu actions in `onSwipeMenuItemClick`, which carries `@Override` and branches on `which==1002` to mark a message read before opening the details. The library now expects the presenter hook to be named `startPush()`, the reason for that name is unclear to me. It expects the toast call to be `ToastUtils.show` and the adapter callback method to be `onItemClick`. Because the old methods carry `@Override`, compilation fails. Even if the build were forced through, a handler under the old name would never be reached, and swipe-menu clicks would silently do nothing.

I could add bridge methods in the library that keep the old names alive. The sibling fragments are taking the same renames, though, so a straight rename here keeps the codebase on one vocabulary. I'm keeping the method bodies as they are. `onLoadFailed` still resets the loading state and hides the message. `onClearSucceeded` still reloads page 1 with `PAGE_SIZE` from the server. `injectComponent` still removes the row at `selectedPosition` through `adapter.b`. The method name `b` is unclear, but it isn't part of this task.

Other fragments that use these hooks need the same treatment. I should check whether this file's adapter is wired up through the old `setCallback` name. A test should confirm that the fragment compiles against the updated base class. It should also confirm that a swipe-menu action with code 1002 still reaches the handler and marks the message read, and that the clear and delete toasts show the same text as before.